The inventory collector hard-codes its size limits: 8 authors per plugin, 500 plugins per part and 16 parts. If the protocol's caps change, the agent can drift out of line and send inventories that the proxy refuses. The collector should follow the protocol's own limits.

Today InventoryCollector caps each plugin's authors with a literal limit(8L). Its parts() method slices the plugin list into chunks of a literal 500 and clamps the part count between 1 and a literal 16. Those numbers mirror what the Inventory message accepts, but nothing ties them together. I'm moving the same kind of literals in ServerProbe, Outbox, WorldCounter and LinkLoop onto the message types, so it's consistent to have the collector read Inventory.MAX_AUTHORS, Inventory.MAX_PLUGINS and Inventory.MAX_PARTS instead. That way the protocol class owns its limits and both sides agree by construction. Redefining local constants in the collector would only move the duplication around.

The arithmetic stays the same. The ceiling division and the Math.max(1, …) floor still give an empty plugin list one part, and the clamp still drops plugins beyond the last part. The clip lengths of 64 are not tied to these three limits and stay as literals. Inventory probably needs those three constants defined with the current values; that still needs a look. A test should pin down that an empty list gives one part, that MAX_PLUGINS + 1 plugins give two parts, that an oversized list stops at MAX_PARTS parts, and that authors are truncated at MAX_AUTHORS.